Many two-argument callback classes, this file switch dispatcher among them, implement an unclearly named interface, pr.n_2, instead of the standard Kotlin two-argument function type. Callers and the Compose/Kotlin APIs expect the standard type. These classes should be usable directly wherever that type is expected, without special handling.

FileSwitchComposeDispatcher is a single class that stands in for many small lambdas. It picks one of several composable bodies or lazy-list key and content-type functions by the variant fixed at construction, and values outside 0 to 28 fall to the recent-file key function. It currently implements n_2 from the pr package. That name says nothing, and it probably is not what Compose or the lazy-list APIs accept. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping or adapting at each call site would spread the problem around instead of removing it.

This is not a one-file change. Every class in the same shape needs to switch over as well: StackNavBiFunction, ThumbnailPreviewLambda, ScreenDispatcher, ScreenCallbackDispatcher, the music, book and download lambdas, and the Kotlin CommentAtUserBindings field. That field's doc line still mentions n_2 and probably needs a look too. The invoke body and the variant routing stay as they are. I still need to check that invoke's signature matches Function2's and that nothing else still refers to n_2. A test should pin down that an instance is a Function2, and that an out-of-range variant still returns the default key.